Some local names in the real-time map activity don't say what they hold. The bus-marker loop uses an unclear variable name. drawLine's list parameter is named like a single entity. Rename them so the map code is easier to read. Behaviour stays unchanged.

In RealMapActivity, the block that clears old bus markers walks busMarker and holds each element in a variable called aa. It null-checks it and calls remove() on it. The name tells a reader nothing. drawLine takes a List<GisLineEntity> but names it gisLineEntity, so the for-each header reads as if it iterates over a single entity. I'll rename aa to marker and the parameter to gisLineList. The loop variable entity then clearly reads as one item of the list.

This is a pure rename and nothing about the logic changes. The null check, the isEmpty guard, remove(), and how lat and lng are read stay exactly as they are. No callers need updating, since a parameter name is not part of the call signature. The same kind of naming cleanup is happening in other classes at the same time. A test wouldn't add much beyond confirming the activity still compiles and that old markers still disappear when the map refreshes.